Two spots in the audio list screen carry casts that do nothing: one on the adapter's item lookup before a null check, and one that forces the playlist to Object when comparing it with the service's playlist. They clutter the code and hide what types are involved. Remove them without changing behaviour.

In the playlist setup, the code fetches adapter.getItem(index), casts it to AudioItem, and only tests the result for null. A cast has no bearing on a null check, so dropping it leaves the condition the same: adapter present, item non-null, audioService non-null. The one difference is that a non-AudioItem value would no longer throw a ClassCastException at that point. That seems harmless, but I should check what getItem actually returns to be sure nothing depends on the cast failing. Later, servicePlaylist.matches((Object) playlist) upcasts on purpose. That matters only if matches is overloaded, because the cast would choose a matches(Object) overload over a more specific one.

So before I remove the second cast I need to look at the declarations of matches. If there is only one overload, or the call resolves to the same method either way, the change is purely cosmetic. If a more specific overload exists, dropping the cast would change which comparison runs, and I would keep the cast. Nothing else calls into this code differently. A test should show that the branch where the service playlist differs, which carries the current track into newPlaylist and returns early when isSame fails, behaves the same as before.